The sim-charge payment code still imports the generated resource class from the old `cab.snapp.passenger.play` package. The app's resources now live under `cab.tallano.passenger.play`, so this file no longer compiles. It needs to reference the resources from the current package so the build works again.

This file sits among the sim-charge payment classes, alongside imports such as `ApWalletPaymentMethod`, `IPGPaymentMethod` and `TallanoConfigDataManager`. It imports `R` from `cab.snapp.passenger.play`. The generated resource class now probably lives in `cab.tallano.passenger.play`, likely because the application or namespace id was renamed. That leaves the old import dangling, and every `R.` reference in the file fails to resolve. The smallest fix is to point the import at the new package. The other `cab.snapp.passenger...` imports are real source packages, so they stay as they are. Renaming those packages would be a much bigger move than this file needs.

Other files that import the old `R` probably need the same one-line change, so I should search the project for `cab.snapp.passenger.play.R`. I also need to check that every resource id this file uses still exists under the new namespace. No unit test really applies here. A successful compile of the module is the check, plus a quick look at the payment screen to confirm its strings and drawables still show.